The audio screen never binds to the audio cache service. Its cache file is never loaded for this screen, and no background cache sync runs. The binding also has to follow the screen's lifecycle: bind when the screen becomes visible and release when it is hidden, without leaking a connection or binding twice.

Separately, changing the shuffle mode reorders the track list in memory, but the visible list does not refresh until something else redraws it. Users see a stale order, which matters because the order is what shuffle changes.

Today onStart binds only the audio playback service, guarded by its own bound and binding flags, and onStop unbinds it. Nothing binds the cache connection, so its connected callback never fires. That callback sets the current item, and this screen's own cache file is queued from there, so in practice the cache is never touched. I will bind the cache service in onStart using the AudioCache START action on AudioCacheService, guarded by cacheBound. In onStop I will unbind it and clear cacheBound, mirroring the audio service. I still need to check that the connection callback sets cacheBound, because otherwise the guard lets every onStart bind again.

Once the cache load is queued in that callback, the cache sync task should start there, with the activity reference handed to it. Starting it from the connected callback, not from onStart, ensures the service is actually available when the sync runs. The task probably calls back into the activity to reset the info state (the current info task and pending item), reset the track-info scroll position, and invalidate the options menu. I will add small package-visible helpers for those three things and check them against whatever the task expects.

For shuffle, the mode-change path already shuffles the list and updates the icon. It also needs to tell the recycler's adapter that the data changed. The adapter can be null if no list is set up yet, so that case must be skipped.

A Robolectric test should run AsyncTasks inline and make both services bindable. It should then check that starting the screen binds the cache service, that stopping it unbinds, and that toggling shuffle updates the shown order.